Opening the contact dialog from the combined result screen can crash when there is no place at the current location index, because the code reads the place without checking it exists. The dialog should still open, using the list's brand.

On tab 0, the contact action looks up `searchResults.getPlace(currentLocationIndex)` and calls `needsData()` on the result straight away. If that lookup returns null, perhaps because the index is past the loaded results or the list is empty, this throws a NullPointerException before any fallback runs. A second path later in the method does the same kind of thing: it starts from `searchResults.getBrand()` and then calls `ap.getBrand()` to override it, with no null check.

I want a missing place to behave like a place that still needs data, so I add a null guard to the first condition. That sends null into the existing else branch, which already falls back to the first result and the list's brand. In the second path, a null `ap` gives a null `temp`, so the list brand stays in use, and `ap` goes on to `displayContactDialog` as null. I still need to check that `displayContactDialog` accepts a null place. A test should open the contact dialog with an out-of-range index and confirm it shows the list brand.